The step-5 signature upload in the Sejam flow has two problems. When saving the file fails, the error escapes from the collect call instead of reaching the screen as a failure state. The upload coroutine meant for this job is also hard to read and maintain. It uses unclear type and method names and a magic error-handler code, and it assigns its fields before calling the superclass constructor.

Signature uploads should go through one shared path. That path should run the save on the session repository's dispatcher and report a failure as a single failure state, posted like every other state, so users see it.

`SignatureUploadCoroutine` extends `wi.h_2` and implements `cj.p_2`, and its work sits in methods named `f`, `i` and `m`. The body of `m` runs `kb.l_2.V` on its input and checks `signature` and `userRequestId` with `r_2.u`. It then builds `oj.h_2` around `x_2` around `SaveFileFlow`, paired with `ErrorHandlingContinuation(sessionRepository, null, 7)`, and hands the result to `q6.f_2.x` together with the repository's dispatcher. The names say nothing about what they do. The comment about code 7 only explains where the number sits among 0 to 7, not what it does. The constructor also assigns `useCase`, `signature` and `userRequestId` before `super(2, completion)`, which Java does not accept as written.

The step-5 caller, `UploadSejamStep5Coroutine`, does not use this class at all. It casts the repository to `SejamRepositoryImpl` and calls `sessionRepository.saveFile` inside `withContext`. It collects the resulting flow without any error handling. So on that path a failed save throws out of `collect`, and `mutableState` never receives a failure.

I want the class to read as an ordinary suspend lambda. It will extend `SuspendLambda`, implement `Function2`, and have `create`, `invoke` and `invokeSuspend`, with `super` called first in the constructor. The body will use `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. It will get the flow from `saveFile` and wrap it in a catching flow whose handler calls the session error coroutine directly, which replaces the numbered handler. `FlowKt.flowOn` will put the upstream on the repository's dispatcher. The session repository is read through `getSessionRepository()` and cast to `FeatureProviderN`. I still need to confirm that this is the type that owns `getDispatcher()` and the save extension.

I could instead keep the step-5 caller building its own flow and add a catch there. That would leave two upload paths, and the next caller would likely skip error handling again. Routing step 5 through this class keeps the dispatcher choice and the failure mapping in one place.

The caller changes too. It will construct `SignatureUploadCoroutine(viewModel.repository, file, fileName, null)`, call `invoke(this, null)` inside `withContext(viewModel.repository.context)`, and cast the result to `Flow`. It passes null for both the completion and the continuation. That only works because `invokeSuspend` never suspends and returns the flow directly. I should check that `SuspendLambda` accepts a null completion when it is used this way. I also need to check that `viewModel.repository` really fits the `SignatureUploadUseCase` parameter. Its `context` may not be the same dispatcher the old code used. That matters less now, because `flowOn` moves the save onto the session dispatcher anyway, and `collect` still runs in the caller's context. One more detail: `getClass()` on the repository is kept only as a fail-fast null check.

A test should pin down four things. First, invoking the coroutine returns a flow whose successful save states reach `mutableState` in order. Second, an exception thrown during the save becomes exactly one failure from the session error handler instead of escaping `collect`. Third, the save runs on the session repository's dispatcher. Fourth, a null `signature` or `userRequestId` fails with the matching parameter name.